The bridge plugins and JS APIs disagree on names. The entry method is called track, invoke or execute depending on the plugin, and failures are reported through onResult, onFailure or onFail. Align SpmExposureTracker and its siblings on the shared execute entry point and a single onError failure callback so the dispatcher and callers treat every plugin the same way.

SpmExposureTracker implements BridgePlugin<Object> through a method named track. When the NodeEvent carries no view, it reports "EMPTY_VIEW" and passes the event along. When the tracker adapter is missing, it reports "NOT_FOUND_ADAPTER" with null. Both go through callback.onResult, which reads like a success path even though these are failures. The other plugins use track, invoke or execute with onResult, onFailure or onFail. The BridgePlugin contract is being standardised on execute, with onError on ActionCallback, so this class needs to follow. Keeping track as an alias would only add to the drift.

The fix here is mechanical. I rename the override to execute and send both failures through onError. The codes stay as they are, including the odd case where EMPTY_VIEW passes the event and NOT_FOUND_ADAPTER passes null, and the null-callback guards stay too. The click and custom-exposure trackers and the JsApiBase subclasses change in the same sweep. Any remaining callers or tests that use track or onResult still need a look. A test should check that execute with a null view calls onError with "EMPTY_VIEW" and the event, and that a missing adapter calls onError with "NOT_FOUND_ADAPTER" and null.